The diary screen's upload-state listener tells states apart with bare numbers (201, 300, 400). Readers have to guess what each one means, and nothing ties them to the upload task's real state definitions. The listener should use the named upload-task states, as the other upload screens are also being changed to do, so the intent is clear and stays in step if the codes change.

In DiaryActivity, onTHUploadTaskStateChangedListener switches on raw integers. 201 triggers updateTimeCapsule(), 300 truncates the progress to an int and pushes it to the dialog on the main thread, 400 does nothing, and the default branch handles time capsule upload errors. The only hints at meaning are comments on 201, 300 and the default branch. The same magic numbers appear in LetterUploadActivity, FutureLetterWriteActivity and UploadDiaryActivity, which are getting the same treatment. I'll use the state constants on THUploadTask: UPLOAD_TASK_STATE_TH_DONE for 201, UPLOAD_TASK_STATE_UPLOADING for 300 and UPLOAD_TASK_STATE_DELETE for 400. Every screen uses the shared constants on the task class instead of local copies, so they can't drift. Case labels need compile-time constants, so these must be static final ints, which is worth checking.

This has to be purely behavior-preserving. Each constant must equal the number it replaces. The TH_DONE versus DONE distinction matters here: this screen, like LetterUploadActivity, reacts to 201, not 200, so mixing them up would silently break the time capsule refresh. The file needs an import of THUploadTask, and the default branch is left as it is. A test should feed each state into the listener and check that updateTimeCapsule runs only for TH_DONE, that progress updates for UPLOADING, and that DELETE does nothing.